In the grade header, a long grade (more than 18 characters) should be shown in a smaller font. Today the one-argument setGrade skips this shrinking, so long grades set that way overflow at full size. Once a grade has been shrunk, a shorter grade set later keeps the small font. Both setters should behave the same, and a short grade should get back the pill's normal font size.

Right now setGrade(Grade) calls gradePillView.setGrade(grade, 0) directly, so the length check in the two-argument overload never runs for it. The overload itself sets the pill to R.dimen.bbkit_font_size_medium when gradePillView.length() is over 18, but it never restores the size. The first fix is simple: make the one-argument version delegate to setGrade(grade, 0) instead of calling the pill.

For restoring, I could reset to a fixed dimen. But the pill's default size probably comes from its style or XML, and I'd rather not hard-code it. So just before the first reduction I store the pill's current getTextSize() in a private float field. I use 0 as the "not reduced" marker. The capture is guarded by that marker so that repeated long grades don't overwrite it with the reduced size. When a grade of 18 characters or fewer arrives while the field is non-zero, I set the size back in pixels and clear the field. This leaves size changes made by callers alone, as long as no reduction is active.

Tests should cover four cases. A long grade via the one-argument setter shrinks the font. Two long grades in a row followed by a short one restore the original size. A short grade with no prior reduction leaves the size untouched. The boundary at exactly 18 characters does not shrink.